On the downloaded screen, the spinner stays on forever when loading the downloaded audios fails. An error currently shows the progress bar exactly as loading does, so the user never learns that the load has ended. When loading fails, the progress bar should disappear instead of spinning.

In DownloadedFragment the observer handles Resource.Success by filling the adapter. Resource.Loading and Resource.Error share one branch, and that branch looks up R.id.progressBar, null-checks it and calls ViewExtensions.show. So a failed load looks the same as one that is still running, and nothing ever hides the bar. The smallest fix is to split that condition. Loading keeps showing the bar, and Error gets its own branch that calls ViewExtensions.hide on the same cached view. I'm not adding any error message UI here. Hiding the spinner is the part that is plainly wrong today.

Elsewhere, the coroutines now emit Resource.Error(e.parseErrorMsg()) instead of the nullable e.message. This branch doesn't read the message, so that change doesn't affect it. The Success path is left alone. A test should push Loading and then Error through the observer and check that the progress bar ends up hidden. It should also check that Loading on its own still shows the bar.